The script containers use different names for the same operation of putting a timeline in. ScriptList has add, ScriptQueue has enqueue, and ScriptManager has add. Cutscene and level code then has to remember which name each container uses. I want one consistent name for adding a script to any of these containers, so that callers read and work the same everywhere.

In ScriptList, add(Timeline script, boolean addListener) puts a script into the list. When addListener is set, the script's completion also signals completion of the list. The code that drains the pending map calls add for each entry and then clears the map. The sibling containers use other names for the same job, which is the inconsistency. Level and cutscene code already calls addAction on its event timer. I'm settling on addEvent as the shared name and renaming ScriptList.add to match. The pending-drain loop has to call the new name too.

I'm renaming instead of adding an alias here. An alias would leave two names on ScriptList, which is the confusion I'm trying to remove. ScriptQueue may keep alias names for cutscenes that still use them, but ScriptList has no such callers that I know of. ScriptManager's constructor calls list.add for instant and loop, so it needs updating in the same step. I still need to search the project for any other callers. A test should check that a script added with addListener true signals the list's completion, that one added with false does not, and that pending scripts are still added when they are flushed.